On a dispatch call, pressing back after a visit has been opened should close the visit and then the call, not leave an empty screen. Dialling the contact again must also keep the time of the first contact instead of overwriting it with the later call's time.

Two behaviours of the call screen need fixing. First, `CallContactWithDialer` in `DispatchFragment` sets `dispatchDB.FirstContact` to today every time it runs, so a second "Call Contact" wipes out the earlier time. I will set it only while it is still null, because a dial or a visit may already have recorded it. The timer cancel and the dial intent stay as they are. Second, `DispatchUI`'s back handling closes the activity only when no log was ever opened. Its decision probably rests on whether a log was ever created, not on whether one is showing now. So once a visit has been opened and then closed, the next back would pop the dispatch fragment itself. The check should depend on whether a log view is currently showing. I still need to look at how `lstLogFragments` and the back stack track that.

Tests in `VisitTest` should pin both behaviours. After "Resume Open Visit", one back and a settle should close the visit, and a second back should leave the call activity finishing. In the call-contact test, I take the dispatch data from the fragment in `dispatchfragmentcontainer`, note `FirstContact`, choose "Call Contact" again, and assert that the value is unchanged.